When the clock-offset request to offset.php fails, for example because the server is unreachable, the search screen fires the same request again straight away. It keeps doing so in a tight loop for as long as the failure lasts. This wastes battery and network and floods a server that is already in trouble. A failed offset request should be dropped rather than retried at once. A test should show that only one request goes out after such a failure.

In SearchFragment, fetchOffset(url) builds a Volley request against offset.php. Its error listener calls requestQueue.b() and then calls fetchOffset(url) again. Nothing waits between attempts and nothing caps their number, so a dead server turns the error path into an immediate retry loop. My fix is to remove that recursive call so the error handler only does requestQueue.b(). I considered adding a backoff or a retry counter, since that path invites it, but I don't want the error handler to keep rescheduling. The token helper appears to handle missing or skewed offsets already. The existing test around StubServers.skewClock suggests the token still comes out as current time plus 3600 within tolerance, but I should check how an unset offset behaves before relying on that. Whatever calls fetchOffset in the first place probably gets another chance on a later load, though that still needs a look.

For the test in SearchTabTest, I count the connections rather than mock Volley. I install a ProxySelector that increments an AtomicInteger whenever the URI contains offset.php and returns NO_PROXY. Then I stop StubServers, build MainActivity with Robolectric, wait until at least one attempt happens, settle twice, and assert the count is exactly 1. The finally block must restore the system ProxySelector and restart StubServers so later tests aren't affected.